Activities across the app fetch a Context in inconsistent ways. Some call getActivity(), others call getAppContext(), and some pass `this`. In EduBuyActivity the coin-balance load, the error toast for expert info, the buyer-avatar row (view creation, image loading, dp sizing) and the recharge button all go through getActivity(). The screens should use one accessor for the context consistently, matching the other Edu and course activities, so that helpers like ImageLoader, ToastUtil and DensityUtil always get the same kind of context. What each screen does should not change.

Right now EduBuyActivity calls getActivity() wherever it needs a Context. loadCoinBalance passes it to ApiClient.getInstance before fetchCoinAccount runs. The expert-info callback passes it to ToastUtil.show when there is an error. showBuyerAvatars uses it to build each RoundedImageView, to load the circular avatar, and to turn 20dp width, 20dp height and a 10dp left margin into pixels. The mRechargeCoin click uses it to build the Intent for EduRechargePayActivity. None of these needs anything from getActivity() beyond a plain Context.

The issue is consistency. Related screens reach for a context in different ways, such as getActivity() here and getAppContext() in the live-play screen. I am settling the project on getContext(). CourseActivity, EduAddCourseActivity and EduLivePlayActivity are moving to it at the same time, so it makes sense to use the same name here. I could pass `this`, as the preview case in the same switch already does with VideoPlayActivity.newIntent(this, ...). That would work, but it does not read well inside the anonymous callbacks, where `this` means the callback object. getContext() reads the same everywhere. I still need to check that BaseActivity defines getContext() and that it returns the activity, not the application context. The new View and the Intent should be tied to the activity, and if an application context came back here the avatar views would lose the activity's theme.

Edge cases stay the same. showBuyerAvatars still stops after five entries with the i > 4 break, and it still reads the layout params only after addView. The callbacks still use the context asynchronously, just as they did before. The other activities need the same swap. CourseActivity also needs its import and intent-factory names updated to match.

No behaviour should change, so a test should only confirm that nothing moved. The recharge button should still start EduRechargePayActivity. At most five 20dp buyer avatars should still appear with a 10dp left margin. A failed expert-info load should still show its message as a toast.